The cell-to-XML conversion in ExcelXmlBuilder compares alignment codes and cell types against bare numbers (0 through 5). Long comments spell out what each number means, and a reader has to trust those comments to follow the switch statements and alignment checks. This is hard to review and easy to get wrong. The goal is for the alignment logic and the cell-type dispatch to read by meaning, so the code explains itself. The generated XML must stay exactly the same for every alignment combination and cell type, including formula results.

Right now the alignment block works from two shorts, cellVerticalAlignmentShort and cellHorizontalAlignmentShort. Vertical 0 becomes "top", vertical 1 or 3 becomes "center", and vertical 2 becomes "bottom". Horizontal 1, 2 and 3 then append " left", " center" and " right". The " center" is skipped when the vertical part is already exactly "center". Horizontal 0 sets isGeneralAlignment, and the value kind later uses that flag to add a default. Further down there are two switches: one on cell.getCellType() and a nested one on the evaluated CellValue.getCellType() for formulas. Between them they switch on literals 0, 1, 2, 3, 4 and 5. The code only makes sense through the comments that decode those numbers.

The fix is to use the named constants POI already provides, not to change behaviour. For the alignment checks, CellStyle has VERTICAL_TOP, VERTICAL_CENTER, VERTICAL_BOTTOM, VERTICAL_JUSTIFY, ALIGN_GENERAL, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. CellStyle is already imported. For cell types, Cell has CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. That needs one new import of org.apache.poi.ss.usermodel.Cell. These are compile-time int constants, so they are legal case labels. The cell-type switch also covers the CellValue.getCellType() result, so the formula branch can use the same names.

I could define private constants in this class, or keep the literals and just improve the comments. Private constants would duplicate what POI already defines and could drift from it. Keeping the comments leaves the real problem in place. Using the library's own names ties the code to the source of truth.

The mapping has to be exact, and I'll verify it against the POI version on the classpath rather than from memory. I expect VERTICAL_TOP=0, VERTICAL_CENTER=1, VERTICAL_BOTTOM=2 and VERTICAL_JUSTIFY=3. That means the old "1 or 3 → center" really means center or justify, and the comment should say so. For horizontal I expect ALIGN_GENERAL=0, ALIGN_LEFT=1, ALIGN_CENTER=2 and ALIGN_RIGHT=3. Cell types should be NUMERIC=0, STRING=1, FORMULA=2, BLANK=3, BOOLEAN=4 and ERROR=5. If any of these differs, behaviour silently changes, so checking them is the main risk. Other horizontal codes, such as fill or justify, still fall through with nothing appended; that stays as it is.

The comments that only translated numbers become redundant and should go. A few notes still carry meaning and stay:
- the center-suppression rule, now written in terms of names, with justify included;
- the note that plain cells of blank and error type get attribute-only elements because the outer switch has no case for them;
- the existing notes on formula evaluation and on the default alignment per value kind.

No other file needs to change.

A test should pin the output for a grid of cells:
- every vertical alignment crossed with left, center, right and general;
- in particular, center/justify with horizontal center producing plain "center";
- top with horizontal center producing "top center".

It should also cover each top-level cell type, including blank and error producing elements with no alignment or value children. For formulas, the test should check that boolean, numeric, string, error and blank results each get their default alignment and that the formula text is preserved. Comparing the XML before and after the change on one workbook would prove nothing changed.